The activity code in the app is full of magic numbers and redundant qualifiers that make it hard to read and easy to get wrong. Toasts use a bare 0 for duration, views use 0 and 8 for visibility, preferences use 0 for mode, colors are raw negative integers, and request methods are plain ints. Inner listeners also reach every field through the outer class name. Please clean up the login screen, and the other activities in the same way, so the code says what it means. Behavior must stay exactly the same: same colors, visibility, durations, preference files and request methods.

Right now the login screen's onCreate wires up its title, button, username, password and register views through `this.` prefixes. Every anonymous listener reaches back with `LoginScreen.this.` for fields and methods alike: `isEmpty`, `register`, `authenticate`, `showsplashlay`, `revokereg`, `saveregstate`, and even `startActivity` and `getApplicationContext`. The literals are the bigger problem. Toasts pass 0 as the duration, visibility is set with 0 and 8, `getSharedPreferences("app_data", 0)` appears in three places, the focus highlight uses -16776961, the intent is built from the string "android.intent.action.VIEW", and the Volley `StringRequest` takes 0 as its method. Someone reading this has to know that 8 means GONE and -16776961 means blue.

The fix is to swap each literal for the named framework constant with the same value: `Toast.LENGTH_SHORT` for 0, `View.VISIBLE` and `View.GONE` for 0 and 8, `MODE_PRIVATE` for the preference mode, `Color.BLUE` and `Color.TRANSPARENT` for the two background colors, `Intent.ACTION_VIEW` for the action string, and `Request.Method.GET` for the method. `Color` needs a new import. I still need to check that `Request` is already imported from Volley in this file, or add the import. Each of these constants has exactly the value it replaces, so nothing changes at runtime. `Color.BLUE` is 0xFF0000FF, which is -16776961 as a signed int.

The redundant qualifiers can go. An anonymous inner class resolves unqualified names against the enclosing instance, so `isEmpty(username)` inside the click listener still means the outer method and field. One case needs care: inside the login button's click listener, `register(...)` with two strings has to resolve to the outer method, not the field named `register`. Java keeps method and field namespaces apart, so this is fine. `View.OnClickListener` has no `startActivity` or `getApplicationContext`, so those also resolve outward. I keep `LoginScreen.this` where the instance itself is passed as a Context, as in `new Intent(LoginScreen.this, CategoryScreen.class)`, because a bare `this` there would be the listener. `LoginScreen.TAG` in the log calls is a static reference and can stay as it is.

One more spot: `Boolean regstatus = Boolean.valueOf(...)` followed by `.booleanValue()` is pointless boxing. A plain `boolean` reads better and behaves the same. I considered moving the repeated "app_data" name into a shared constant, but that changes the structure, not just the readability, so I leave the strings alone. The same reasoning applies to `editor.commit()`: switching to `apply()` would change timing semantics, so it stays.

The same treatment applies to the sibling activities: AppSettingsActivity with its "sylarex_Pref" mode and boxed Boolean, ErrorActivity with its visibility literals and "android.settings.SETTINGS" (to `Settings.ACTION_SETTINGS`), and ClientInfoActivity with its qualifiers. I'll keep each file's behavior identical and touch only naming and qualification. Other activities may need the same pass, and I still need to check them.

There is no logic to unit test, so verification is behavioral. The project should compile cleanly. Focusing the register link should still turn its background blue and clear it on blur. Empty credentials should still show the short toast. The login and splash layouts should toggle as before. The stored "reg" flag should still drive the splash-and-authenticate path on launch. An instrumented test asserting loginlay is VISIBLE and splashlay is GONE after showloginlay would pin the visibility mapping, which is the likeliest place for a mix-up.